The SOAP deserialization in ObjectID and the other model classes is padded with throwaway locals. Each primitive field is cast to SoapPrimitive and put in a variable named j just to call toString(), and result objects are stored in a local only to be returned. This makes the parsing code longer and harder to read. The code should be tidied without changing what gets parsed.

In ObjectID's SoapObject constructor, each of additionalID, primaryID and systemID is handled the same way. The code reads the property and checks whether its class equals SoapPrimitive. It then casts to SoapPrimitive into a local j and assigns j.toString(). A String value is cast directly. The cast adds nothing, because toString() is dispatched virtually, so obj.toString() returns the same value. The exact-class check already runs before it, so dropping the cast cannot let any other type through. I keep the guard, including the getClass().equals test, rather than widening it to instanceof. That would change which values are accepted, and this work is about readability only.

The same pattern appears in Field, FieldValue, MessageField, ObjectInfo, MessData and ServiceCaller, so I clean them the same way. Where a SoapObject cast is actually needed to call a constructor, such as the ObjectInfo id or the ServiceCaller first-property path, I keep the cast and only inline it. That keeps the existing ClassCastException behaviour. A test should feed SoapPrimitive, plain String and null values for each of the three ID properties and check that the fields come out unchanged.